A game started for a test or the example is never shut down. A later start in the same JVM builds a new world while the previous client, player and server are still live, so state can leak between tests. There should be a way to stop a game cleanly. Starting a new game should first stop any that is still running, and the example's main should stop its game when it finishes.

Right now `start(Path)` just returns `new ExampleGame(configDir)`. Nothing tears the game down: the client stays in its world, the player stays on the server, and no server-stopped event reaches `MinecraftForge.EVENT_BUS`. The loader runs once per JVM, so every test that calls start puts a fresh world on top of leftovers from the previous one. Mods that keep state until the server stops probably never reset it. I'll add a public `stop()` that reverses the startup order. The client leaves the world with `leaveWorld()`, the player is taken off with `server.removePlayer(player)`, and then a `ServerStoppedEvent` is posted so listeners can clean up.

I could have every test call stop itself, but a forgotten call would quietly leave a game running. So I'll also track the current game in a static `running` field. `start` stops any game that is still running before it builds a new one, and `stop` clears the field, so a later start doesn't stop the same game twice. The example's main ends with `game.stop()`. `GameTest`'s config path and start helper are becoming public, probably so tests in other packages can share them. A test should start twice and check that the first game's player is gone and that a stopped-event listener fired.